Analytics calls in the app go through many different entry points: an unclearly named `b.z.t` helper in Java code, plus `ga.Analytics`, `app.tracking.Analytics`, `app.remoteconfig.Analytics` and others elsewhere. This makes event logging hard to find and maintain. Every caller, including the application's startup initialization, should use one clearly named analytics entry point.

Right now `RecorderApplication.onCreate` sets `prefs`, runs `moveRecordingsToDcim()`, and then calls `t.a(this)` from `b.z.t` before `MobileAds.initialize`. The name tells a reader nothing. Java callers such as `TracksFragment`, `TracksMusicAdapter` and `VideoFragment_ViewBinding` also use `t.g(...)` to log events. Kotlin files import their own `Analytics` from `ga`, `app.tracking`, `app.ads`, `app.remoteconfig` or `tracking`; a Java adapter statically imports `analytics.EventLogger.logEvent`, and a Kotlin file uses `AnalyticsLogger`. The cause is simply scattered naming: many names for what is probably one concern.

I'm moving every caller onto `app.analytics.Analytics`. Here that means importing it and calling `Analytics.init(this)` at the same point in startup. It stays after the prefs and DCIM setup and before the ad SDK initialization, so the ordering doesn't change. The real risk is behavior: `Analytics.init` must do what `t.a` did, and `logEvent` must match `t.g`. A test or check should confirm that initialization runs once at startup, before any `logEvent` fires, and that event names reach the backend unchanged. The other files already import `app.analytics.Analytics` in place of their old imports, but any leftover references to the old names need a look.